The new epidemic account settings screen cannot be used yet. Its activity and fragments are not registered with the dependency injection graph, so opening it would fail to inject its dependencies and view model. It should open and inject like the other settings screens.

In this file, each fragment that needs a plain Fragment in its injection scope gets a small abstract module that binds the concrete type to Fragment, as MediaListFragmentBinding does for MediaListFragment. EpidemicAccountSettingFragment has no such module, so anything in its subcomponent that asks for a Fragment, probably something in EpidemicAccountModule, cannot be satisfied. I will add EpidemicAccountSettingFragmentBinding next to the other bindings and follow the existing pattern instead of building a separate provider.

There is more work in other files. ComponentModule needs @ContributesAndroidInjector entries for EpidemicAccountSettingActivity, for EpidemicAccountSettingFragment (using this binding plus EpidemicAccountModule), and for EpidemicAccountListFragment. CoreModule needs a map entry that builds EpidemicViewModel from the Application and injects its members. A test should check that the graph compiles and that the settings fragment resolves its view model and its Fragment-scoped dependencies without a missing-binding error.